The serialization overrides in ResolvedJavaType, `serialize` and `serializeWithType`, take a `JsonWriter` parameter. Jackson's JsonSerializable contract expects a `JsonGenerator` there. As written, the overrides do not line up with the methods they claim to override, so the type cannot be written through Jackson. These should match Jackson's real signatures so resolved types serialize as their type-name string.

Today ResolvedJavaType declares `serialize(JsonWriter, SerializerProvider)` and `serializeWithType(JsonWriter, SerializerProvider, TypeSerializer)`, both marked `@Override`. The other two parameters are already Jackson's `SerializerProvider` and `TypeSerializer`. Only the writer parameter has an unclear, non-Jackson name. Jackson's JavaType chain probably declares these methods with `JsonGenerator`, so the annotations don't match anything and the class fails to compile as an override. The fix is to take `JsonGenerator` in both methods and import `com.fasterxml.jackson.core.JsonGenerator`. The bodies stay as they are: `serialize` writes `getTypeName()` as a string. `serializeWithType` builds a `WritableTypeId` with `JsonTokenType.VALUE_STRING`, writes the prefix, delegates to `serialize`, and writes the suffix. The parameter can keep the name `jsonWriter`. Whether `JsonTokenType` resolves to Jackson's `JsonToken` still needs a look.

I could add an adapter that wraps the generator. Matching the real signatures is simpler and is the same treatment being applied across the other node and serializer classes. A test should serialize a resolved type with and without polymorphic typing. It should check that the output is the type name as a JSON string, wrapped by the type id in the typed case.